The binding class for the activity_shop_list_detail layout is named ShopListBinding2. That name does not say which layout it serves, and it is easy to mix up with ShopListBinding and ShopListBindingImpl, which are near-identical and belong to other layouts. Rename it so the class name plainly identifies its layout, and keep the mapper and the comments in step with the new name.

At present, DataBinderMapperImpl matches the tag "layout/activity_shop_list_detail_0" in case 11 and builds a ShopListBinding2. A comment there explains which of the three look-alike classes goes with which layout. ShopListBindingImpl serves activity_wish_list_tab and ShopListBinding serves dialog_input_fragment_layout. The trailing "2" carries no meaning, which is why that comment has to exist. I will rename the class to ActivityShopListDetailBindingImpl, following the layout-plus-Impl pattern that ShopListAppBarBindingImpl and similar classes already use. Renaming one of the other two instead would touch more layouts for no gain.

The rename has to reach several places. That covers the class declaration, both constructors, and the ShopListBinding2.this.viewModel references inside the two inverse-binding listeners. It also covers the import and the instantiation in the mapper, plus the constructor comment in ShopListBindingBase about the six observed slots. Behaviour does not change: the mapper still returns the same class for the same tag. The other tag cases stay as they are, and so does the exception for an invalid tag. Other code that may still name ShopListBinding2 still needs a search. A test should inflate activity_shop_list_detail and check that it returns an ActivityShopListDetailBindingImpl.